In AnimalYearAdapter, the four text cells in each row get their layout params from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should see the width and height intent at a glance. The layout must not change.

When the adapter builds a row, it inflates four item views and adds them to holder.group. Each view gets LinearLayout.LayoutParams(-1, -2, 1.0f). The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. But a reader has to trust the comment to know that. If someone edits the numbers, the comment and the code can drift apart without anyone noticing.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment can then shrink to saying only why weight 1 is there. The constants I use come from LinearLayout.LayoutParams, the same class I am constructing, so nothing else in the call changes. The weight stays at 1.0f, so the four cells still share the row evenly. No other code depends on this. The values compile to the same integers, so behaviour is identical and the only test needed is that each row still shows four evenly spaced cells.